Several interpreter behaviours have no test today, so a regression in any of them would go unnoticed. The uncovered cases are: unifying two variables with each other in both directions and then binding them; reading back, through clause/2, a stored clause whose body is an if-then-else; reading the next term after a syntax error in a file; and consulting a directive that calls emessage when no error writer is given. Each case should have a test with an exact expected answer, so the suite pins down the current behaviour.

The test class compares the printed answers of a batch of queries against one expected text block per area. Unification, clause inspection, term reading and consult each have a block, but none of them tests these corner cases. I want to add one query to the end of three existing blocks and one extra assertion to the consult test. I will not write new test methods, because the answers helper already gives a readable before-and-after comparison.

For unification, I add "X = Y, Y = X, X = a." to the type-checking block. This matters because binding Y back to X, after X is already bound to Y, could create a reference loop in the bindings or loop forever while dereferencing. The test should show that both variables print as a and that the query ends with Yes. I place it after the last existing query, so the expected lines go after the last Yes in that block.

For clause/2, I assert ie(X) :- (X > 1 -> true ; fail) and then match its body against (C -> T ; E). Two things need pinning down. First, the stored body must keep its if-then-else shape so that it unifies with the pattern. Second, the head variable must be shared with the condition. Because the query passes _ as the head argument, the condition prints as _0 > 1. That fresh-variable name is the usual output of the answer printer, as the later reading test with hello(_0, _1, ...) shows. T should be true and E should be fail.

For reading, I write a small file holding "f(a +, b).\nnext.\n". I catch the syntax error from the first read and then read again from the same alias. The expected error term is operand_missing, and the second read must return next. This checks that the reader skips the rest of the bad clause up to its terminating full stop. It should not stop partway through, and it should not skip the following clause. I close the stream inside the query so the alias rb does not leak into later tests. I also add a short comment above the query, because the intent is not obvious from the query text alone.

For consult, the existing test passes a StringWriter and checks the "> d_api" output. I add a second call with null as the error writer. It must still return 0, which means emessage has to cope with having nowhere to write. I probably need to check how emessage reaches the writer, to be sure null is handled there and not just passed along. The other test classes in this set cover nearby areas, namely list conversion in the API and repeated-variable and nested calls in the SQL predicates. My changes to this class stay independent of them.